The overflow error in CommonHelper.checkOverflow builds its message through opaque helper calls from the unnamed package. That makes a trivial string hard to read and ties the class to helpers that do nothing useful. The message should be plain and readable, with the same text.

Right now checkOverflow throws an ArithmeticException whose message comes from AppHelpers.appendIntString wrapped around MultiListenerHelper.newBuilderFive. Traced through, these only concatenate "overflow: ", the name, "(", the first int, ", ", the second int and ")". The nesting hides that, and it is the only reason CommonHelper imports those two classes. I'll replace it with direct string concatenation that gives the same text, and drop both imports. ComposerUtils stays. The same cleanup is happening in other places, such as RichEditTextPro's MultiListenerHelper.logFormattedMessage calls, so this matches the direction.

The check must not change: it throws only when z is false. A test should call checkOverflow with z false and assert the exact message, for example "overflow: add(3, 4)". It should also confirm that z true does not throw. Whether other callers still use those helpers needs a look before anyone considers deleting them.